Calling shutdownOutput on one secure socket makes writes fail on every other secure socket in the process, because they all get "socket is shutdown". Shutting down output should affect only that socket, so that other connections keep working normally.

The shutdownOutput flag on SecureSocketImpl is static. SecureSocketOutputStream.write checks SecureSocketImpl.shutdownOutput before sending. So once any socket shuts down its output, write throws IOException on every stream. The flag clears only when some socket's close() resets it. That is why one socket can stop all the others.

I'll make the field an instance member. Each stream then has to know which socket owns it, so the output stream constructor will take the SecureSocketImpl as well as the descriptor. getOutputStream will pass this, and write will check socket.shutdownOutput. close() already resets the flag, so it will just clear its own field. Code elsewhere that sets or reads the static field probably needs a look too, including shutdownOutput itself.

For the test, I'll create one socket against the echo server and shut down its output. Then I'll open a second socket while the first is still open and check that an "open" round-trip on it returns "echo:open".